In the mail server store, the code that lists recent messages and the code that fetches a single message by UID both name their opened folder `inbox`. Both actually open whatever folder `folderType` selects, such as sent or drafts. The name misleads readers and reviewers into thinking only the inbox is touched. The variable should say what it holds, with no change in behaviour.

Both functions call `openFolder(store, folderType, readOnly)` and bind the result to `inbox`. The listing path opens read-only and returns early with an empty list when `messageCount` is 0. Otherwise it fetches from `maxOf(1, total - limit + 1)` up to `total`, maps the messages in reverse order, and closes with `close(false)`. The UID path opens read-write, returns null for an empty folder or for a missing or expunged message, and closes with `close(true)`. Nothing in either path is inbox-specific, since `folderType` is passed straight through to `openFolder` and `mapMessage`. So the name is simply wrong whenever a caller asks for another folder. That is the likely source of confusion when reasoning about expunge-on-close or read-only behaviour.

I'm renaming the local to `folder` in both places, including the `folder = folder` argument to `mapMessage`, which reads fine as a named argument. I'm keeping the open modes, the early returns, the close flags and the index arithmetic exactly as they are. A purely local rename can't change behaviour. Existing tests that list from, and fetch by UID from, a non-inbox folder type would still be worth running to confirm nothing moved.